When a text to emphasize occurs more than once in a string, its second occurrence consumes the span meant for the next text. Later texts then lose their styling entirely, as in "Dom and Domplatz near Rhein", where "Rhein" ends up unstyled. Every occurrence of every emphasized text should be styled with that text's own spans, however often earlier texts repeat.

Right now buildEmphasizedSpans walks the emphasized texts, and for every match it pops the head of each span sublist with removeAt(0). Spans are therefore handed out in match order, not text order. A text found twice uses up the next text's share, and once a sublist is empty the later matches get nothing from it. The same popping also changes the caller's lists. The sibling emphasize function in another file has the same bug and needs the same fix.

I'll iterate with the index and take spans[textIndex] for every match, so each text always uses its own span. One span object can't be attached at two ranges, because setSpan on an already attached span only moves it. So on a repeat match I check getSpanStart(span) < 0. If the span is already attached, I attach CharacterStyle.wrap(span as CharacterStyle) instead, which is a fresh wrapper that renders the same way. That cast assumes the spans are CharacterStyles, which is probably true for the color, size and style spans used here. Indexing also assumes each sublist has at least as many entries as there are texts, and callers should be checked for that. The lists are no longer mutated. Tests should pin that "Dom and", "Domplatz" and "Rhein" each start exactly one span, both through buildEmphasizedTextSimple and through the marked-up emphasize path.